Click tracking in the circle list adapter goes through `com.renrovel.apptrack.b.a(...)`, a call whose name says nothing about what it does. Other screens are moving to the readable tracking entry point. This adapter should report the same "mine" and "recommendation" clicks through that readable API, so the code is clear and consistent with the rest of the app.

In `CircleListAdapter`, the section header's click listener checks `groupPosition`. When it is 0 it reports "Community_GroupList_Button-mine" to `StatisticsReporter`. Otherwise it reports "Community_GroupList_Button-recommendation". Each branch then calls `com.renrovel.apptrack.b.a` with the groupList string and either the mine string or the recommendation string, and after that `Navigator.openCircle` runs. The name `b.a` is unclear, and the same call is being replaced across the codebase, for example in `CommunityCircleListFragment`, `CircleChoosePopup` and `BuyNowDialog`. There, click events go to `TrackHelper.trackClick`, and in `CommunityExperienceActivity` page views go to `TrackHelper.trackPageName`.

I'll import `TrackHelper` and call `trackClick` with the same two string resources in each branch. I'll leave the `StatisticsReporter` calls, the branch condition and the navigation as they are. This assumes `trackClick` keeps the category-then-label argument order that `b.a` uses, which I should confirm. A test should check that tapping header 0 sends the mine label, that tapping any other header sends the recommendation label, and that navigation still follows in both cases.